Several hand-written Kotshi adapters in this project build their missing-property errors by calling KotshiUtils.appendNullableError as a static function. They should use the receiver-style extension form, so they match the current Kotshi utility API and read consistently. The thrown NullPointerException behaviour must not change.

Today each adapter's fromJson keeps a nullable StringBuilder. When a required value such as data is still null after reading, the adapter reassigns that builder from KotshiUtils.appendNullableError(missingProperties, "data"). If the builder is non-null afterwards, it throws a NullPointerException built from its text. I want to call the same helper as an extension on the nullable StringBuilder, missingProperties.appendNullableError("data"). That means importing se.ansman.kotshi.KotshiUtils.appendNullableError in every adapter that uses it. I keep the existing KotshiUtils import, because other helpers on it are probably still called.

The change has to be made in each adapter, not just this one, since they all share the pattern. That covers the certificate, education, completeness, password-reset, resend-email, jobs-meta, applied-data, changelog and file adapters, plus any others. The result still has to be assigned back, because a null receiver produces a new builder. Where two properties are checked, as in the resend-email adapter, the calls chain in order. A test should confirm that a missing or null required key still throws a NullPointerException whose message names the property.